PhoneInputView no longer fits the rest of the login module. It reaches the logged-in user through an accessor that has gone away and casts a generic data field to UserInfo to find the registration country. It also opens the country picker and looks up countries by dialing code through names that have since changed. The view should prefill the phone country as before: nationality first, then registration country, then the configured default. It should validate numbers against the country of the entered dialing code, and Java callers must be able to read and set its phone, country and listener fields directly.

Today the default-country logic in PhoneInputView gets the user from FidoClient.getInstance(). It reads userModel.userInfo.nationalityCode, and when that is empty it falls back to (userModel.data as UserInfo).registerCountryCode. That cast is fragile. If data is anything other than a UserInfo, the prefill throws instead of falling back. The picker is a CountryPicker built lazily in showCountryPicker, and validation resolves the region with findRealCountryByDialingCode. The surrounding code now uses other names for all three, so the view has to follow.

The user state now lives in c_2, with N() as the single instance. Its o() returns the UserInfo stored under "USER_MODEL", or an empty UserInfo when none is stored. The name c_2 is unclear, but its behaviour is what matters here. I read both the nationality code and the registration country code from userModel.o(). That drops the cast entirely. The nationality/registration fallback stays exactly as it is. The block is still guarded by KeyValueStore.containsKey("USER_MODEL"), so the empty-UserInfo path in o() mostly protects against a stored value that cannot be read back. If both codes are empty or findRealCountryByCode finds nothing, realCountry is null and the existing default handling should take over, as the comment describes.

The picker becomes CountryPickerDialog, and the field type changes with it. Creation stays lazy and the instance is still reused while the view is attached. On the validation side, I switch the lookup to CountryConfigManager.getInstance().findDialingCountry(dialingCode). I still need to confirm that it returns RealCountryInfo? with the same meaning, including null for an unknown code. The comment relies on that: an empty region makes parse accept only "+"-prefixed numbers and report everything else as invalid.

Java code needs plain field access to countrySelector, phoneEditText, clearButton, inputListener, supportListener, phoneNumber, countryCode and dialingCode, so these become @JvmField. countryPickerDialog, isCountryLocked and isPhoneLocked stay private. dialingCode had a private setter. @JvmField does not work with a restricted setter, so that restriction goes. Outside code can now write the dialing code, which means the view's own logic must not assume it is the only writer. I could keep properties and add Java-friendly getters instead. But the callers expect fields, and adding wrapper methods would only duplicate state.

Other places have to move with this. Any Java caller still using getDialingCode(), getPhoneNumber() or setPhoneNumber() probably needs to switch to the fields. Kotlin callers are unaffected. Every other user of FidoClient for the user model probably needs the same move to c_2.N().o(), as AccountRepository already does. The imports here swap FidoClient and CountryPicker for c_2 and CountryPickerDialog.

Tests should pin the prefill order: a stored user with a nationality code uses it; an empty nationality falls back to registerCountryCode; no stored user, or an unknown code, gives the configured default. Validation should accept a national-format number when the dialing code maps to a country, and reject it when the code maps to none. Repeated taps on the selector should show the same dialog instance.